The image-picker setup in ZXCaptureActivity passes a bare -1 as the orientation restriction, and the meaning is unclear to anyone reading it. The call should use Android's named orientation constant so the intent is obvious, matching a readability cleanup of magic numbers across the app.

When the user opens the gallery from ZXCaptureActivity, the Matisse selection builder is configured with restrictOrientation(-1). That -1 is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so the picker does not lock its orientation. The behaviour is fine; the problem is that a reader has to know the framework's integer values to see that. The same literal probably sits in the other capture activities' picker setups, and there are similar bare numbers elsewhere (layout sizes, paint flags, drawable opacity, thumbnail kind) that I want to treat the same way.

I replace the literal with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and add the import for android.content.pm.ActivityInfo. I use the framework constant rather than a local one so the meaning stays tied to Android's own definition. The constant's value is -1, so the compiled argument is unchanged, and nothing about the picker's rotation should change. A test is hardly needed. At most, a quick check confirms that the picker still rotates freely when opened from the scan screen.